When location services are off, the app sends the user to the system location settings screen. When the user comes back, nothing happens. The location-dependent operation never runs, even after the user turns location on. The return from that screen should re-check location services and continue.

Today openGPS shows a dialog. Its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 4. The existing comment already admits that nothing reads that result. So openLocationOperate() is only reached through the else branch, when location is already on, and a user who enables it in settings is stranded. The fix is to override onActivityResult in BasePermissionActivity and call super first, so subclasses and fragments still get their results. When requestCode is 4, it calls openGPS() again.

I don't branch on resultCode, because the system settings screen probably doesn't return a meaningful result. If location is still off, the dialog simply reappears. That is acceptable, but a repeated prompt on cancel is worth a test. Subclasses that override onActivityResult need a look to confirm they call super and don't reuse code 4. Tests should pin down that returning with location enabled reaches openLocationOperate().